This challenge list screen no longer builds against the current dialog, challenge-start and lyrics-listener APIs that the other screens already use. Removing a song's download record from the list is also broken. The edit is never saved, so the entry comes back. If no tasks are stored, the screen crashes. When two matching entries sit next to each other, one of them is missed. The screen should build again, behave like its sibling screens, and remove every matching download record for good without crashing when nothing is stored.

The removal routine reads the "downloadTask" string from the "com.iflytek.somusic" preferences and decodes it with JsonListCodec.decodeList. It walks the list from index 0 upward and removes DownloadItems whose _id equals item.getTitle(). It then calls JsonListCodec.encodeList(tasks) and throws the result away. That gives three faults. The encoded list never goes back into preferences, so the removal is lost. If the key is missing or decoding throws, tasks is set to null and the loop's tasks.size() fails with a null pointer. Removing at index i while counting upward shifts the next element into slot i, and the loop then skips it, so a second adjacent match survives.

My fix has three parts. I walk the indices from tasks.size() - 1 down to 0, so a removal never moves an element the loop has yet to visit. I return early when tasks is null, because there is nothing to remove and nothing worth writing. I save the result with preferences.edit().putString("downloadTask", ...).commit(). For reading and writing I use the matching decodeDownloadItems and encodeDownloadItems pair, so the saved format is the same one the reader expects. I considered an Iterator with remove(), or building a fresh filtered list. Both work, but the reverse index loop keeps the existing cast and comparison untouched and is the smallest correct change. I keep the write inside the existing try/catch so an encoding failure is still only logged.

The rest of the file has drifted from the APIs its neighbours now call. The sibling list activity, DownloadMgrActivity and ChallengeActivity use CustomerDialog.createDialog instead of the older dialog helpers, and StartChallengeHandler.startChallenge instead of checkAndDownload. I switch the three login-prompt call sites and both challenge-start paths here to match. The lyrics callback override has to be named onLyricsError to match the listener, otherwise the @Override fails. Its body stays the same: it dismisses the progress dialog and posts the message dialog through runOnUiThread. The file also uses R.string resources, so I import com.iflytek.somusic.R, and I import HelpActivity as the sibling activity does.

One thing still needs a look. DownloadMgrActivity now calls .show() on what createDialog returns. That suggests createDialog may only build the dialog. I need to check whether the call sites in this file show the dialog they get back. If they don't, the login prompt would silently never appear.

Edge cases around the removal include an empty stored list and a list with no matching entry. In both, the loop does nothing and the unchanged list is written back, which is harmless. A decode exception is logged and handled by the early return. Stored items that are not DownloadItem would still fail at the cast, which is how the code behaves today.

A test should seed preferences with several tasks, including two adjacent ones whose _id equals the title. It should check that both are gone after removal, that non-matching entries stay in their original order, and that the change survives rereading the preference. A second case with the key absent should confirm that no exception is thrown and that nothing is written. On the UI side, the unauthenticated path should show the login dialog once retryCount reaches 3, and a logged-in tap should start the challenge.